The registration payload always reports an empty driver list, even when the driver info file (versioninfo.json) lists installed JDBC drivers. The path passed in is ignored. Registration should report the drivers actually listed in that file, so the receiving side knows what is installed.

Right now getPayloadString takes driverInfoFilePath but hands null to DriverInfo.DriverInfoArray.getArrayFromJsonString. For a null argument that method skips parsing and returns a fresh DriverInfoArray, whose driverInfo array is empty. So every payload carries no drivers, whatever the file says. The fix is to read the file at driverInfoFilePath into a string and pass that text in. I plan to use a getFileContentsAsString(path, logger) helper for this, and I still need to check whether it exists or has to be written, and what it returns on failure.

I am keeping getArrayFromJsonString rather than calling readFromJsonString directly, because it already turns a null or unparseable text into an empty list and logs parse errors at SEVERE. If the file helper returns null when the file is missing or unreadable, registration still goes ahead with an empty list instead of throwing. Tests should cover three cases: a file with one driver entry puts that filename, className and version into the payload; a missing path gives an empty list; malformed JSON gives an empty list and a logged error.